Two calls in the global procedures wrap their argument in an extra, pointless pair of parentheses: the uppercase "OK" check on the HTTP result buffer and the ANSI-to-Unicode conversion of that buffer. This is noise that makes the code harder to read. The expressions should read cleanly, with behaviour unchanged.

In the first procedure, `WDAPIChaine.majuscule((vWD_bufResult))` passes the buffer inside a doubled pair of parentheses. In the second, the result of `WDAPIChaine.ansiVersUnicode(vWD_bufResult)` is wrapped in an extra pair before it goes to `vWD_sResult.setValeur`. In Java, these parentheses group a single expression and do nothing. They are not casts, and they change neither evaluation order nor overload choice. So dropping them cannot change what `majuscule`, `opEgal("OK")` or `setValeur` receive.

I keep this to a pure readability change. I leave the comparison logic, the `son("BLEEP18.WAV")` call and the statement in the success branch that fills `vWD_bufResult` from `HTTPDonneResultat()` exactly as they are. Mixing a behavioural change into a cosmetic one would make either harder to review. Nothing else needs to change alongside it. No new test is required. Any existing test of these two procedures should pass unchanged, and the code should compile to the same calls.